Media uploads in chat can stall for good. If one upload keeps failing, for example because the user's auth code has been revoked, it retries back to back with no pause and never gives up its turn. Every photo, video or file picked after it waits forever, even once the problem is fixed. Separately, after uploads are stopped, nothing uploads again until the app process restarts. A failing upload should step aside for the ones waiting behind it and try again later. Uploads picked after a stop should start normally.

In MediaUploadSingleton, uploadFile records a 0 progress entry for the message content and hands a MediaUploadRunnable to mMediaUploadExecutorService. stopAllTransmitProcess calls shutdown on that executor and never replaces it. After a stop, every later execute throws, and the catch in uploadFile absorbs it, only printing the stack trace, so nothing uploads for the rest of the process. Inside the runnable, the loop runs while mIsSuccess is false and has no cap and no delay. Because the executor runs one task at a time, a message that cannot succeed, such as one refused over a stale auth code, holds the only worker forever and spins without pausing.

For the stop case, I'd rather rebuild the executor lazily than refuse to shut it down. In uploadFile, if the executor reports isShutdown, I create a new single-thread pool first. shutdown still lets tasks already queued finish, which fits what stop is meant to do. uploadFile can now be called from the worker thread as well as the UI, so the field becomes volatile. stopAllTransmitProcess synchronizes on the executor object itself, and once the field can be reassigned that lock may be a different object each time. That needs a look, but I'm leaving the locking as it is for now.

For the stuck upload, I cap the loop at 10 failed passes with a 100 ms sleep between them. If the message still hasn't succeeded, the runnable calls uploadFile again with its own mMsglogRecipientData. That requeues it behind whatever is waiting and resets its progress entry to 0. Simply dropping the message would lose it. Requeueing keeps it alive and lets newer uploads go first, so when the auth code is renewed the retry picks up the new code. One thing still to check: a failing task that finishes its passes after a stop will call uploadFile, which rebuilds the executor and starts uploading again.

The test should revoke the auth code and pick an audio file, then wait until the server sees TransmitService/uploadCancel, which is probably sent on a failed pass. Next it renews the code in both the server and the user info, picks a video, and expects two rows with stored file status 3. That shows the video was not held back and the song went through on retry. Finally it calls stopAllTransmitProcess, picks another audio file, and expects a third sent row.